The color preference swatch crashes, or at least fails to draw its outline, when the view renders. It does this because the border rectangle and edge lines are drawn without any paint object. The swatch should draw a visible outlined square around the color preview so the preference row renders reliably. Right now it is unusable in settings screens.

In ColorPreferenceView's drawing code, after the swatch content, the method calls canvas.drawRect from (left, top) to currentSize, currentSize, then four drawLine calls for the edges, all passing null as the Paint. Canvas needs a non-null Paint for these primitives, so this probably throws a NullPointerException during draw. Even where it did not throw, nothing defines how the border should look. The cause is simply the missing Paint argument.

I'll keep a single Paint as a final field and create it once, not inside the draw path, so no allocation happens per frame. In the constructor I'll set its style to STROKE. That way drawRect outlines the square instead of filling over the color and checker pattern underneath. The same paint goes to every rect and line call. I'm not setting color or stroke width here, so they stay at the Paint defaults. I should look at whether the result matches the theme. The android.graphics.Paint import is needed. A test or manual check should confirm the view draws without an exception and that the swatch color is still visible inside the outline.